VideoSizeInfoListener uses unclear parameter and variable names: the third onInfo argument is called arg2, and the swallowed exception is named localException. Rename them to the conventional names that match the MediaPlayer info callback, so the listener reads like the other player listeners.

VideoSizeInfoListener.onInfo checks whether what equals 3, the video-rendering-start info code. When it does, it sizes mVideoViewA and mVideoViewB to the player's video width and height. Any exception from that layout is caught and ignored, and the method returns false. The third parameter is named arg2, which says nothing about it. The catch variable is named localException even though it is never used. Neither name affects behaviour; they only make the listener harder to read next to the Android callback signature, whose parameters are what and extra.

I am renaming arg2 to extra and localException to e. The body, the empty catch and the false return stay as they are. The same renames go into ViewInfoListener, and the error and click listeners get matching cleanups so the naming is consistent across them. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough, plus checking that nothing refers to the old names.